Two hook methods, onActionClick and refreshList, each declare a local value that is never read: defaultViewType and pageFlag. They add noise and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is now.

In onActionClick, the method casts target to RoomMsgBubbleViewHolder and then reads RoomMsgBubbleViewHolder.defaultViewType into a local. Nothing in the method appears to read that local again. The clipboard logic only uses viewHolder.context and viewHolder.msgEntity. refreshList does the same thing: it reads SweetRefreshRecyclerView.DEFAULT_PAGE_FLAG into pageFlag, then goes on to TraceLog.beginTrace and the rest of its work without using it. I still need to check the rest of each method body to confirm that neither local is used further down. The plan is to delete the two declarations and leave everything else alone.

One risk is that reading a companion or static member could have side effects, such as class initialisation. Both reads look like plain constant or property access, so dropping them probably changes nothing. It is still worth a quick look at how defaultViewType is defined. No other files change alongside this one, but I should still check whether those constants are referenced anywhere before anyone thinks about removing them. The tests should confirm that copying a message still puts the message content on the clipboard, and that a refresh still emits the same trace calls.